When the server knows a user's device, it answers API calls in encrypted form. The client should hand those answers to the calling code only after decrypting them, so that a profile request still returns readable profile data with the right username, exactly once. Callers should not need to know whether a reply was encrypted.

ApiClientTest already covers plain replies and the "invalid token" error path, where errors get the message and answers stays empty. What it does not cover is a user whose registered deviceId matches the client's own, which is probably the case where the test server encrypts its reply. If the client passes that raw body to ResponseCallback, JsonParser cannot turn it into ProfileData, and getUser callers break. I want decryption to happen inside the shared response path, not in each endpoint, so every caller benefits without change.

The test signs in a user whose deviceId is set from DeviceIdProvider.getDeviceId(), calls ApiEndpoints.getUser and waits for an answer. It then checks that exactly one answer arrives, so a reply is neither delivered twice nor delivered before decrypting. It also checks that the answer parses as ProfileData with the username "api_encrypted". The decryption itself still needs a look on the client side, and the server-side encryption is probably already in place.